The refill cost and bonus in ValueSource read config fields named wideCostRate, narrowCostRate, wideBonus and narrowBonus. These names no longer match the fields the user-data config actually carries for the feeder, which are now split into own-cage and friend variants. ValueSource should read the correct feeder money and experience values for each layout mode, so refills keep charging and rewarding correctly.

Today ValueSource computes costAmount by multiplying a rate by the missing amount, maxValue minus currentValue. It rounds the result up with MathUtils.ceilPositive and picks the rate by whether GameSettings.layoutMode equals 1. If costAmount is no more than data.moneyBackup, it takes bonusAmount from the user config, again by mode. The bonus is dropped when currentValue is at least 80% of maxValue. The config fields it reads are being renamed across the project: other callers are switching to names such as easterEnabled, musicChargeMoney and packageBackground. For the feeder, the config now exposes feederMoney and feederMoneyFriend for the rate, and feederExp and feederExpFriend for the bonus.

I am swapping each field reference in place rather than adding a mapping layer. That keeps the mode-1-versus-other branching, the ceiling rounding, the moneyBackup comparison and the 80% cutoff unchanged. The cost rate comes from data.config while the bonus comes from the UserDataManager config. I keep those two sources as they are, though it is probably worth checking that both config types declare the new fields. A test should pin down that mode 1 uses feederMoney and feederExp, that other modes use the Friend variants, and that with a rate of 0.5 and 7 missing the cost is 4.